Several UI test classes carry their own copy of the routine that returns the app to the home menu after each test. They press Back (the left soft key) until the home screen shows, then wait for it. The copies have already drifted: one class allows 8 presses where the others allow 6. We want one shared way for tests to get back home, so all the suites behave the same and a future fix only has to be made in one place.

In CategoryTest, a private static home() presses AppDriver.SOFT_LEFT up to 6 times. It stops early once AppDriver.form() is a HomeScreen, sleeps 200 ms between presses, and then calls waitFor(HomeScreen.class, 5000). The @After hook calls it, and so do searchIn and the stored-category test partway through. FavoritesTest has an identical private helper, which addFavorite also uses mid-test. OfferTest, ProfileTest and SearchTest inline the same loop in their backHome methods, and OfferTest's loop bound is 8 instead of 6. That split is the real problem. It is copy-paste, with no stated reason behind the difference.

AppDriver already holds the shared navigation helpers, including a step that waits for HomeScreen. So the natural fix is a static home() on AppDriver. I could add a shared base class for the tests, but these tests already talk to AppDriver statically, and the mid-test calls in CategoryTest and FavoritesTest need a plain static call rather than an inherited @After. The new helper declares InterruptedException. Callers declare Exception, so that is fine. The loop has to keep checking the form before each press, because Back on the home menu would end the app. I'll keep the limit at 6. That changes OfferTest slightly, so it's worth checking that none of its screens sit more than 6 levels deep.

Every call site needs updating: the private helpers and the inline loops go, and all callers point to AppDriver.home(). Behaviour for the other suites should stay the same. The test is that every suite still passes, especially OfferTest with its lower limit, and that after each test the form is a HomeScreen and the app is still running.